In the inbox conversation detail screen, calling refresh while an earlier load is still running starts a second fetch next to the first. The two overlap and can finish in either order, so stale data may overwrite newer data. Only the latest fetch should be allowed to update the screen.

Right now InboxConversationDetailViewModel starts a coroutine on dispatcherIo in init that calls fetchDetail(true). Every refresh() call starts another independent coroutine doing the same work. Nothing tracks these launches, so a refresh during the initial load, or a quick run of refreshes, gives several fetchDetail calls running at once. Each of them probably writes into uiState when it completes, which means whichever finishes last wins, even when it is the older request.

I'll store the launched coroutine in a nullable Job field. Both init and refresh assign to it, and refresh cancels the previous job before starting the new one. I prefer this to ignoring refresh while a job is active, because a user's explicit refresh should restart with fresh data, not be dropped. It relies on fetchDetail being cancellable, which it probably is at its suspension points, but that still needs a look. A test should call refresh during an in-flight initial load and check that the first job is cancelled and only the second result reaches uiState.